Popup calls across the activities pass a bare number, either 10000 or 10001, as the last argument of NaviPopupMgr.ShowActyPopup. That number chooses how the popup is synchronized. Nothing at the call site says what it means, and a typo would compile without complaint. The user info screen has several of these calls, for the "no home / frequent place registered" prompts, the route confirmation and the "same start and goal" alerts. Each call should say plainly which sync behavior it wants. Behavior must stay exactly as it is now.

In this activity every popup goes through NaviPopupMgr.ShowActyPopup with IntentCodeDef.ACTY_POPUP, a PopupItem, and a trailing integer. There are two groups. The item-click prompts pass 10000: the "'집'으로 등록한 지점이 없습니다" prompt tagged REG_GOHOME, the "자주 가는 곳" prompt tagged REG_GOREG, and the generic yes/no prompt with result code 1002. The route-related popups pass 10001: the confirmation that carries DestName and bRpCheck as parameters, and the single-button "알림" alerts with result code 1001, one in the no-error branch and one inside a switch case. The number is a mode selector that the popup manager interprets. From inside this file, 10000 versus 10001 reveals nothing about that mode.

The fix is to use the manager's named sync types, SYNC_TYPE_NONE and SYNC_TYPE_SEQUENCE, in place of the bare numbers. The names, and the same 10000→NONE and 10001→SEQUENCE mapping, are being applied in ActyTotalSearch, ActyOilSearch, ActyLiveSearch and ActyAroundSearchOilResult too. I keep the mapping identical here so this screen matches them. I could declare local constants in this activity or a shared interface instead, but the value belongs to the popup manager. Keeping it on NaviPopupMgr puts the meaning next to the code that reads it, and every activity then uses one name for it.

The main risk is swapping a value. Each replacement has to keep its numeric meaning: the three prompts that passed 10000 become SYNC_TYPE_NONE, and the three route popups that passed 10001 become SYNC_TYPE_SEQUENCE. I'm not touching the rest of each call. Titles, messages, button labels, the result codes 1001, 1002 and 1004, and the int, string and boolean params stay as they are. The early return after the confirmation and the no-error alert and the break in the switch case also stay, so control flow is unchanged. I should confirm that the constants are static and public, or at least package-visible, on NaviPopupMgr, and that their values really are 10000 and 10001. If they aren't, this turns into a behavior change. I also need to check whether NaviPopupMgr itself still compares against the raw numbers internally. If it does, it should use the same names.

Other callers matter as well. Any activity still passing 10000 or 10001 literally will keep working, but it stays inconsistent. A project-wide search for ShowActyPopup calls ending in those literals is worth doing so none is left behind.

For tests, comparing behavior before and after is enough. Opening a list item with no registered home should still show the REG_GOHOME prompt with the non-sequenced behavior. Triggering the same-start-and-goal case should still show the 1001 alert in sequence. A unit check that NaviPopupMgr.SYNC_TYPE_NONE equals 10000 and SYNC_TYPE_SEQUENCE equals 10001 would catch an accidental renumbering later.